The viewer controls screen has fallen out of step with the shared profile and search-field helpers it depends on. Its adult and child gender tiles, the channel search box's dropdown of matches, and the child-access checkboxes still use the older call shapes. Those checkboxes appear both in the search matches and in the full channel list. The screen should build against the current helpers and behave as before. Picking a gender tile should store that choice for the right avatar, and ticking or unticking a channel should grant or revoke child access the same way in both places.

Right now `ViewerControls` calls `ProfileAppearance.setFemale` with a `female =` named argument for both the adult and the child tiles. The channel search field takes its match list through a `suggestions` slot. Each child-access checkbox branches on the new checked state: `AiProfiles.allowAutoChild(context, channel)` when checked, `AiProfiles.denyAutoChild(context, channel.lockKey)` when not. That branch appears twice, once in the suggestions `LazyColumn` (capped at the first 100 matches) and once in the full list of `autoChildChannels`.

The helpers have been reshaped, and these call sites are probably the last ones using the old forms. The setter's boolean parameter is now `value`. The search field's slot is now `preview`. Child permission is a single `AiProfiles.allowChild(context, channel, allowed)` that takes the flag directly. One entry point is better than keeping an allow/deny pair. The checkbox already hands me the new boolean, so passing it straight through removes a duplicated if/else in two places. It also means the deny path receives the whole channel, not just its `lockKey`, so both directions resolve keys the same way.

The edits are mechanical: rename the argument, rename the slot, and swap both checkbox callbacks. Everything else stays as it is. That includes the `selected` checks through `ProfileAppearance.female(context, child = …)`, the `permittedKeys` membership for each checkbox's state, the `lockKey` item keys that keep the LazyColumn free of duplicates, and the 100-item cap. I still need to confirm that `allowChild` with `false` removes exactly the key the old deny removed. I also need to check that the browse index, which reads `AiProfiles.childKeys(context)`, picks up the change, so a revoked channel disappears from the child profile.

A test should cover the round trip for one channel. Ticking it in the full list should add its `lockKey` to the child keys, and unticking it should remove it. The same should hold from the search matches. The gender tiles need a check too: choosing "Женщина" should change the adult flag only, and choosing "Девочка" should change the child flag only.